The support contacts screen (phones, e-mail, support links and socials) cannot be opened from the activities: navigating with its payload finds no screen in the activity payload-to-screen table. Users who reach for support contacts get nowhere. The screen should open as a normal forward screen, the same way search and the other primary screens do, now that it exists in the build.

ActivityScreens holds the table that NavigatorActivityModule builds, mapping each payload class to its screen, plus a second table of default screen configs per payload. The doc comment says it holds only the screens that are in the build, and other registrations wait for their screens. The contacts feature now has ContactsPayload, a parcelable BaseScreenPayload with ScreenKind.CONTACT_CENTER_CONTACTS, and ContactsScreen, a FragmentScreen that creates a ContactsFragment. Neither is in either table yet, so it belongs here. I import both, register ContactsPayload with ContactsScreen, and give it ScreenConfig.primaryForward as its default.

It is a full fragment screen, not a modal list like the favorite-team dialog, so I use registerScreen rather than registerDialogScreen, and primaryForward rather than modalDialog. ContactsScreen is internal to its module, so I still need to check that this object is in a module that can see it. The contacts modules probably also need to be listed as build dependencies. A test should check that ContactsPayload resolves to ContactsScreen and that its default config is primaryForward.